The treatment evaluation detail screen still uses the old `ScreenUtil` helper for the pixel conversion that sets the spacing between custom tabs. The project is moving to `DensityUtil` for density conversions. This screen should use the shared helper too, so the conversion logic stays in one place and tab spacing does not change.

In `TreatmentEvaluationDetailActivity`, the tab sizing code sets each tab's width to its text width plus padding. It then sets `params.rightMargin` from `ScreenUtil.px2dip(48.0F)`. That is the only use of `ScreenUtil` in this file, along with its import. New code, such as the face panel adapter, already uses `DensityUtil` for `dip2px`. So `DensityUtil` looks like the helper the project is settling on, and `ScreenUtil` is probably being retired or trimmed.

The smallest safe step is to switch this call to `DensityUtil.px2dip` with the same argument and swap the import. I will not rework the margin arithmetic here. That keeps this a pure relocation and not a behaviour change. Whether `px2dip` is the right direction for a margin needs its own look later.

Before switching, I need to confirm three things about `DensityUtil.px2dip`: it accepts a float, it returns a value that can be assigned to an int margin, and it uses the same formula as the `ScreenUtil` version. Any other `ScreenUtil` callers elsewhere still need checking. A test or manual check should confirm the tabs keep the same right margin and width on a couple of screen densities.